The Gson type adapter factory for FavoritePlace also takes over any supertype lookup, such as Object, so unrelated values get serialized or parsed with the FavoritePlace adapter. It should apply only when the requested type is exactly FavoritePlace, leaving every other type to Gson's normal adapters.

Right now the factory's create method checks type.getRawType().isAssignableFrom(FavoritePlace.class). That is true for FavoritePlace and for every one of its supertypes, Object included, because the check runs from the requested type's side. Any field declared as Object, or as an interface or superclass FavoritePlace implements or extends, therefore gets a FavoritePlaceTypeAdapter. That adapter is built for one concrete class, so it is the wrong choice for those lookups. The class comment even records this broad behaviour.

Flipping the call to FavoritePlace.class.isAssignableFrom(rawType) would match subclasses instead. I'd rather compare the raw type for identity with FavoritePlace.class, because the adapter is written for exactly that class. The Timber debug line logs the same condition, so it should log the new comparison, and the class comment needs updating to match. Generics don't matter here because FavoritePlace is a plain class. A test should check that create returns an adapter for TypeToken.get(FavoritePlace.class) and returns null for Object.class and for an unrelated type.